The utils package has two overlapping sets of helpers. JSON parsing and logging live in JsonUtil and Log2, while other code already uses a general utilities class and LogUtils. The list adapters should all use the one consolidated utilities package for parsing row JSON and logging errors, so there is a single place to maintain. Behaviour must not change.

In ApplyRecordAdapter, bindView reads the "value" column from the cursor, parses it with JsonUtil.parseJsonObject, and logs any exception through Log2.error. The same pattern appears in RewardMessageListAdapter, EarningsListAdapter, DianZanActivityListAdapter and CommentMoreShopAdapter. ShopCommentRecordAdapter already imports LogUtils but still parses through JsonUtil. The JSON parsing and logging helpers are being folded into CommonUtils and LogUtils, so every caller has to move to them. I am keeping the existing method names, parseJsonObject and error, so each call site only needs a different class name and import. I am not adding a wrapper that keeps the old classes alive.

The exception handling stays as it is. In ApplyRecordAdapter everything still goes to a single catch of Exception, and CommentMoreShopAdapter keeps its separate JSONException and Exception branches. Other callers of JsonUtil or Log2 probably exist across the project and still need a search. ShopCommentRecordAdapter also needs DensityUtils.dpToPx renamed to dipToPx. A test should check that a valid row still binds its fields and that malformed JSON is logged, not thrown.